When two WebSphere web containers are compared and a field such as threadPoolIsGrowable, threadPoolMaximumSize, threadPoolMinimumSize, sessionAffinityTimeout, threadPoolInactivityTimeoutMsecs or enableServletCaching is set on only one side, the comparison result records "true" against null. That "true" is the has-flag saying the field is present, not the configured value. So a report shows a maximum pool size of "true" instead of, say, 50. Users reading the differences cannot see what the one-sided setting actually is. The result should carry that side's real value against null.

Each of these fields uses the same presence-first pattern in the web container comparison. It reads hasX() on this side and on the other side into the booleans left and right. If neither is set, it skips the field. If only one is set, it adds a PrimitiveCompareResults entry. If both are set, it compares the values with the getters. The problem is in the one-sided branches. They pass left or right straight into PrimitiveCompareResults, and at that point the boolean is always true. A one-sided difference therefore shows up as true against null, or null against true. The actual value is lost.

The cause is plain reuse of a local that holds the wrong thing. The booleans answer "is it set", while the entry is meant to describe "what it is set to". The comment above threadPoolIsGrowable even describes this as the intended behaviour, saying the entry holds the has-flag and not the value. That comment needs rewriting so it says the entry holds that side's value.

The fix is to call the matching getter in those branches. For the right-only case that is getThreadPoolMaximumSize() and the like on obj.getOriginalObject(). For the left-only case it is the same getter on this.getOriginalObject(). The code already suggests other routes. I could rename or reinterpret the flags, or I could drop the presence check and always compare values with the getters. Both change behaviour I want to keep. With a plain value comparison, a field set on one side to its default would not be reported, and a field unset on both sides might be. Keeping the has-checks as the gate, and only changing what is recorded, keeps the existing set of reported fields exactly as it is. The both-set branch already uses the getters, so I leave it alone.

The edge cases are about value types. For threadPoolIsGrowable and enableServletCaching the value is a boolean. A one-sided setting of false now shows as false against null instead of true against null, which is exactly the information that was being hidden. For the numeric fields, a value of zero is now reported as 0 rather than true. Those values are probably primitives that get autoboxed into PrimitiveCompareResults, as the both-set branch already does. I should confirm the constructor accepts them without an ambiguous overload when one argument is null. It already compiles with the both-sides getter calls, so this is probably fine.

The same mistake appears in other comparators, and those need the identical treatment and comment updates. JBossIL's pingPeriod, WebSphereHTTPTransport's externalUsage and sslEnabled, OracleAppJTAResource's transactionTimeout and maxConcurrentTransactions, and WebLogicMachine's bidiFlag and adminState all pass the has-flag through. I should also search the remaining comparators for the pattern new PrimitiveCompareResults(null, right) or (left, null) and similar local names, since there are probably more.

A test should build two containers where one side sets threadPoolMaximumSize to a concrete number and the other leaves it unset. It should assert the nested result holds that number against null, and do the reverse for the left side. For the boolean fields, the test should set the value to false on one side only and assert that false is recorded, because true would have passed before. It should also pin that fields unset on both sides produce no entry. Finally, it should check that fields set on both sides to equal values produce no entry, while different values still record both values.